When the server answers the medical-info-for-women submission with a body that is not a bare integer (anything left after stripping "\n"), the app crashes. Such a response should instead be treated as a failed submission, showing the usual failure snackbar.

Right now the response handler in MedicalInfoForWomenFragment strips only "\n" from result and passes what remains straight to Integer.parseInt. A positive value shows the confirmation dialog, and zero or a negative value shows the failure snackbar. If the body holds anything else, parseInt throws NumberFormatException and the app goes down. That could be an error page, a carriage return, spaces, or an empty string. The comment even admits that the body must be a bare integer.

I'll catch NumberFormatException around the parse and set responseCode to 0. That sends a bad body down the existing failure branch and I don't need a third outcome. I won't widen the stripping to cover "\r" or whitespace, because that would quietly change which bodies count as success. The same parse-and-compare pattern sits in CalculateMyCalorieFragment and MedicalInfoFragment, so I'm applying the same fallback there. Tests should check that "15\n" still leads to success, "0" and "-1" lead to failure, and "", "abc" and "15\r\n" lead to the failure snackbar without crashing.